The comments in the stage selection scene name methods that the code never calls: getUnlock and getCount. Anyone reading them to work out how stages lock and unlock, or where the summed counts come from, is sent after the wrong names. The comments should name the calls the code actually makes.

The lock check in the draw path and the tap handling for stages 1 and 2 both call ItemStore.instance.getLevelFlag. Yet the comments above them describe the condition as "getUnlock(1) returns 1" and "getUnlock returns 1". The Javadoc on resetCounts says it sums 40 entries of getCount for each group, but that is probably meant to be getGridB; I need to confirm against the loop body. The logic itself is fine. The comments simply drifted from the accessor names, so a reader searching for getUnlock or getCount finds nothing useful.

I will only rename the identifiers inside the three comments and leave their explanations alone. The threshold example (50 against a count of 30) and the note that stage 1 opens the same level as stage 0 still hold. I will not touch the conditions on counts[0] or BubbleConfig.levelThresholds. The behaviour stays the same, so no test is needed for this scene. Other comments that name the wrong state, such as the payment-failure note, may deserve the same check.